The mission question screen (the fragment that handles accepting, cancelling a reservation and ignoring a mission) no longer builds against the shared code it depends on. Three things changed underneath it. The response wrappers `ResponseMessage` and `Response` now carry a type parameter. A task's contact name can be null. The confirm dialog helper is meant to be called with `desc`, `confirmText`, `cancelText`, `cancelable`, `onConfirmClick` and `onCancelClick`. The screen should build again and keep its current behaviour: the same dialogs, buttons, results and finishing of the activity.

This fragment shows its server messages and errors through `createConfirmDialog`, and it does so in five places. The 101/102 reply in `acceptMissionSuccess` gets an OK-only dialog that sets result 1 and finishes. Two error paths around `apiCancelReserveMission` get a retry/back dialog. The ignore prompt gets an Ignore/back dialog. `updateUIError` gets an OK dialog whose closability depends on `close`. The calls pass `message`, `confirmLabel`, `noCloseAction` and `onConfirm`, and the three with a back button also pass `cancelLabel` and `onCancel`. `acceptMissionSuccess` takes a bare `ResponseMessage` and `ignoreMissionSuccess` takes a bare `Response`. The customer name is read straight from `mission.tasks[0].contactName` into a non-null `String`.

The shared code has moved on. Neighbouring screens already treat these wrappers as generic: `ConfirmAcceptMissionFragment` takes `Response<*>` and `WalletInformationFragment` takes `BaseResponseMessage<T?>`. That means the raw type names here probably no longer resolve. `contactName` appears to be nullable now, so assigning it to a `String` fails. The dialog helper's documented names are now `desc`, `confirmText`, `cancelText`, `cancelable`, `onConfirmClick` and `onCancelClick`. An overload accepts many aliases and lets the first name in each group win. I still need to check whether `noCloseAction`, `onConfirm` and `onCancel` are among those aliases. Even if some old names would still resolve, I would rather use the primary names, as the other fragments do, than lean on the alias list.

For the wrappers I use star projection, `ResponseMessage<*>` and `Response<*>`. These handlers only read `code`, `descTH` and `responseCode`, which don't depend on the item type, so I don't need to pin a concrete type argument here. For the contact name I use `.orEmpty()`. That matches the existing `?: ""` handling of `createdPhone` and `remark` right beside it, and it keeps the empty-task fallback of `""`. I don't add a `!!`. A missing contact name is an ordinary case for display, not a broken invariant, and crashing on it would be a regression.

The dialog rename is mechanical, but the flag needs care. Today `noCloseAction = false` is passed in four places and `noCloseAction = !close` in `updateUIError`. I carry the same values across unchanged: `cancelable = false` and `cancelable = !close`. I do not flip them on the strength of the word "cancelable". Whether the helper reads `cancelable` with the same polarity as the old flag is something I still need to confirm in the helper itself. If it turns out to be inverted, every dialog here would silently change its back-press or outside-touch behaviour, and the 101/102 dialog and the retry/back dialogs matter most.

The callbacks stay the same. `it.dismiss()` followed by `setResult(1)`/`finish()` or `apiIgnoreMission()`, and `apiCancelReserveMission(reason)` followed by `it.dismiss()`, all stay in the same order. The first positional `null` title stays as it is. The overload puts `title` first, so that still binds correctly. I also want to look for other callers of the old raw wrapper types and the old argument names elsewhere in the project, because this fragment is probably not the only one affected.

Any test should pin down behaviour, not the renames. A 101 or 102 code should show `descTH` with an OK button that sets result 1 and finishes. Code 200 should still hand off to the pager. A task with a null contact name should yield an empty customer name rather than a crash. The retry button should re-run the cancel-reservation call and the back button should finish. Ignore should call the ignore API, and a 200 `responseCode` should set `RESULT_OK` and finish. Dialog closability should match what it was before, for both values of `close`.